Loading, success, idle and error states are modelled by more than one type across the app. This view model uses one of them, other view models use a second, and some collectors import a standalone success type. As a result, the same idea is written in several ways, screens cannot share handling code, and converting between the forms invites mistakes. This training list view model should expose its detail, list and status flows in the same single state type that the rest of the app is moving to. Its observable behaviour should not change: the same starting states, and the same default first-page query.

Today this view model holds several MutableStateFlow fields typed as LoadState<*>, all but the extra list paired with a read-only StateFlow view. The detail state starts as LoadState.Loaded(null). The primary, secondary, tertiary and extra lists start as LoadState.Initial, and the status starts as LoadState.Idle. containsTrainingName also builds its lookup query with Paging.pageOf(FetchMode.DEFAULT, LoadState.Initial, false), so the query always begins from a fresh state and never from a list state held here. Nothing here is broken on its own. The problem is that other view models use Resource with Idle, Loading, Success and Error, and several collectors import a top-level SuccessState. Each screen picks its own vocabulary for the same four situations.

I am moving everything onto AsyncState, which has nested IdleState, LoadingState, SuccessState and ErrorState. I could keep LoadState and add adapters to and from AsyncState, but that keeps two types alive and means converting at every boundary. A direct rename of the types and constructors at each use site is simpler and leaves one type for consumers to match on. LoadState.Loaded(null) becomes AsyncState.SuccessState(null), so the detail flow still starts out as "loaded with nothing". Both LoadState.Initial and LoadState.Idle become AsyncState.IdleState.

That collapse of two states into one is the edge case I need to check. If any collector of primaryList, secondaryList, tertiaryList or status treats "initial" and "idle" differently, for example to decide whether to show a placeholder or start the first fetch, it now sees the same value for both. I still need to look at those consumers and at Paging.pageOf to confirm nothing depends on that difference. Paging.pageOf also has to accept AsyncState as its state argument. Since this call passes the idle state to mean "start from the first page", the paging code should read IdleState the way it read LoadState.Initial. Any `when` over these flows elsewhere must now name the AsyncState subclasses. Existing exhaustive matches on LoadState will stop compiling, which usefully points them out.

Other changes go with this one. The Resource-based view models, such as the training content and main view models, switch Resource.Idle, Loading, Success and Error to their AsyncState counterparts. The small collector and flow classes that import a top-level SuccessState switch to the nested AsyncState.SuccessState. The fields keep their @JvmField annotations and names, so Java callers still reach them the same way; only the type argument changes.

A test should pin down the starting value of each flow: detailState is a SuccessState with a null value, and the three exposed lists and status are IdleState. It should also check that containsTrainingName still asks the repository for a DEFAULT page built from the idle state. Finally, it should confirm that containsTrainingName still treats a null result or null items as no match, so the state-type swap has not changed the lookup's outcome.